Tool items such as the amazonit sword expose their registered item through a static field called `block`, even though it holds an Item and not a block. This misleads readers and callers. The field should carry a name that says it holds an item, across the tool classes and the gem items they reference.

Right now AmazonitSwordItem declares an @ObjectHolder field of type Item named `block`, which Forge fills with the item registered as gems_and_chemistry:amazonit_sword. Its tier's repair ingredient, func_200924_f, reads AmazonitItem.block each time it runs. The name is simply wrong for an Item. The same pattern probably repeats in many item classes, and the amethyst swords, axes, pickaxes, shovels and hoes and the andalusit axes, pickaxes and hoes do the same. So I am renaming the holder to `item`. Every reference, such as AmazonitItem.block, has to follow in the same step, or compilation breaks. That includes the gem item classes I don't touch here, and any other code that reads these fields still needs a look.

The @ObjectHolder id stays the same and still matches setRegistryName("amazonit_sword"). Injection depends on that id, not on the field name, so behaviour should not change. I also update the comment about call-time lookup. A useful check is that the build compiles and the repair ingredient resolves to a non-empty stack once registration has run.